The local variable names in MyMiniControllerFragment's onInflate are hard to follow. Names like mRefAttrs, mRefAttrs2, obtainStyledAttrs and obtainStyledAttrs2 look like member fields or numbered duplicates and say nothing about their purpose. Give them clear names so a reader can see what each one is for. Behavior must stay exactly the same.

When accentColor is 0, onInflate wraps the TypedArray from obtainStyledAttributes(attrs, StyleAttributes.miniController) in a WeakReference. It calls get() on that reference several times: once to check hasValue(0), again to read getColor(0, 0) into accentColor, and once more to recycle the array. It then clears the reference. The locals are named mRefAttrs, obtainStyledAttrs, obtainStyledAttrs2 and mRefAttrs2. The "m" prefix suggests fields, the numeric suffixes hide why separate values exist, and two names read like a method name used as a variable. I am renaming only: attrsRef for the reference, and styledAttrs, styledAttrsForColor and styledAttrsToRecycle for the three dereferences.

The WeakReference, the repeated get() calls and the nullable branches are odd, and I could simplify them to one TypedArray with use or recycle. I am leaving them alone on purpose so this stays a pure rename with no change in behavior. That simplification can be a separate change. Since these are locals, nothing outside the method needs updating. Existing tests should still pass: accentColor is read from the style when index 0 has a value, it stays 0 otherwise, and the TypedArray is still recycled.